Our Spring/Hibernate JUnit test class rebuilds the whole application context from applicationContext.xml for every test method. This makes the suite slow and repeats Hibernate setup again and again. The context should be loaded once and shared by all tests in the class.

The JUnitTest constructor builds a new ClassPathXmlApplicationContext from applicationContext.xml and then fetches the hibernateTemplate bean. JUnit 3 makes a fresh instance of the class for each test method, so each test parses the XML and starts the Hibernate wiring all over again. Moving the work into a static field by hand would work, but the base class, AbstractAnnotationAwareTransactionalTests, probably already offers getContext, which caches contexts by their config locations. Using it keeps the caching in the framework and leaves the code small.

getContext declares a checked Exception, so the constructor has to declare throws Exception. The assignment to applicationContext now takes its value from getContext, the hibernateTemplate lookup stays as it is, and the ClassPathXmlApplicationContext import goes away. One point still needs a look: a shared context means any state left behind by one test, such as data committed outside the transactional rollback, can leak into the next. A useful check is two test methods that get the same context instance.